When a Vosk model download in the floating direction view reports partial progress, the reset task that clears the left or right downloading flag and refreshes the status holds the download listener rather than the view. This reset should work directly against the view so it stays reliable.

Right now DirectionResetTask keeps a FloatVoskDirectionView.DownloadListener and reaches the view through its `outer` field. Only then does it clear leftDownloading or rightDownloading and call updateStatus. The anonymous callback in FloatVoskDirectionView builds the task by passing `this`. Inside that callback, `this` is the listener, so the task is tied to the listener type and its back-reference. I plan to make the task hold the FloatVoskDirectionView itself and have the callback pass FloatVoskDirectionView.this. TranslationTaskRunnable gets the same treatment and stops casting to DownloadResultRunnable. That way both runnables rely only on the view and no longer on how the listener is shaped.

The unused local that copies DEFAULT_STATE in run() can be dropped. The order stays the same: the flag is cleared before updateStatus, so the refresh does not still show a download in progress. A test should check that a partial-text event with left true clears only leftDownloading, that false clears only rightDownloading, and that updateStatus is then called with the same side.